The Hikvision H.264 RTP check never accepts any packet. Its payload-type test requires the type to equal 112 and 96 at the same time, so every RTP stream is rejected. Packets whose type is 96 or 112 and whose sequence is newer than the last one seen should pass. The test should pin this behaviour down.

In HikvisionH264Rtp, checkVideoEncode builds an RtpPacket and compares getpayloadtype() with I_HiKvision_RtpPlayLoadType112 and I_Hikvision_RtpPlayloadType96 joined by &&. One value cannot equal two different constants, so the check always returns false whatever the sequence number. The existing test asserted false for both RTP96 and RTP112 and its comment calls this intended. In effect it encodes the bug. The fix is to join the two comparisons with || and keep the inner sequence check, getsequencenumber() >= lastseq + 1, as it is.

In the test I replace those assertions. With lastseq 99, RTP96 and RTP112 must both pass. With lastseq 101, RTP96 must fail, which covers an older sequence. A packet built with rtp(97, 100) must fail, because a sequence that is fine does not rescue a wrong payload type. The checkTransmitEncode assertions stay unchanged.